Calling deleteColumn on UndoableTableModel with an index that is negative or past the end should remove the last column, and undo should restore it. Today that fallback resolves to a position one beyond the last column, so the call misbehaves instead of dropping the final column.

In deleteColumn, when columnIndex is below zero or at least getColumnCount(), the code replaces it with getColumnCount(). That value is one past the last valid column, so the rest of the method, which walks columns with the col counter, aims at a column that does not exist. The intent, suggested by the comment about deciding where to delete, is clearly "fall back to the last column". The fix is to use getColumnCount() - 1. I keep the clamping approach rather than rejecting bad indexes with an exception, because callers probably rely on the lenient behaviour. A table with zero columns would give -1. I leave that case alone for now, but the loop's handling of it probably still needs a look.

The test should build a three-column, one-row model. A delete at -1 should leave two columns with "c2" still at index 1. A delete at 5 should then leave only "a". Undoing should bring back "c2" and the value "b" in column 1, which shows that the undo record matches the column actually removed.